The import code in the pipeline layer, and similar readers in other layers, is full of casts that do nothing. Counts and lengths read with `ReadInt32()` are cast to `int`, color channels read with `ReadByte()` are cast to `byte`, and values that are already `float` are cast to `float` again when the pipeline cap vertices are built. The noise makes the file-format parsing harder to read and review, and it hides which conversions actually matter. Please remove these redundant casts without changing what is parsed or rendered.

The pipeline layer's import routine walks the file in a fixed order. For each block (manhole textures, equipment textures with their index and vertex binaries, attribute names, organisation names, type names and colors, material names) it reads a count with `memFile.ReadInt32()`, casts it to `int`, and sizes arrays from it. The type colors are read channel by channel with `memFile.ReadByte()`, each cast to `byte`, and a fourth byte is read and thrown away. Further down, the geometry that builds the ring at the pipe ends computes `VertexHor` and `VertexVer` as `float` and then casts them to `(float)` again before multiplying by 1.2f and putting them into the vertex buffer.

Nothing is broken here. The problem is readability. Every one of these casts converts a value to the type it already has, so it carries no meaning. A reader of a binary-format parser naturally looks at casts as places where width or sign might change. Casts that do nothing water down that signal and make the real conversions harder to spot.

Rather than changing anything semantic, I only drop the casts. I leave out wider ideas the code might suggest, such as adding a helper to read a length-prefixed string array or folding the repeated count-then-allocate blocks together. Those would alter structure in a parser whose read order is fixed and fragile. The companion city mesh layer notes this outright: reordering the reads breaks parsing. A pure cast cleanup keeps every read in place and in the same order, so the byte stream is consumed exactly as before. The same cleanup applies to the `MaxLevel` read in the city mesh layer's `Import`, and probably to other readers that use `ReadInt32` the same way. Those need a look as part of the same sweep.

The compiler checks this for me. `ReadInt32()` is assigned straight to an `int` local, which compiles only if it already returns `int` or something narrower. `ReadByte()` with no argument is assigned straight to a `byte`, which compiles only if it returns `byte`, since Java does not narrow implicitly from a method call. If either method actually returned a wider type, the build would fail at these sites and I would know the cast was doing real work. The `ReadByte(int)` overload that returns `byte[]` is untouched. The float casts are provably no-ops because `VertexHor` and `VertexVer` are declared `float`. The remaining `(float)` casts inside the `Math.sin`/`Math.cos` expressions do matter, because `Math.sin` returns `double`, so they stay.

One edge I want to be careful about is the color conversion. `ColorR/255f` divides a `byte`. Since the byte was a `byte` before and after, the numeric result is unchanged by this cleanup. Whether signed bytes above 127 give the intended color is a separate question that this work does not touch and that deserves its own look. The same goes for negative counts: a negative `ReadInt32` result throws on array creation both before and after.

For tests, what needs pinning down is that import output is identical. Loading a known pipeline layer file should give the same texture counts, the same name arrays, the same `PipelineTypeColor` values (including a channel value above 127 if a fixture has one), and the same end-cap vertex buffer contents as before. A clean compile across all touched layers is the other half of the check, because it confirms each removed cast was redundant.